In FontStyle, the parameters and locals of checkValue and toStyleName have meaningless names like i and str. That makes these small helpers harder to read than they should be. Give them descriptive names that say what they hold, with behavior and messages unchanged.

Right now checkValue takes an int named i. It rejects anything below 0 or at or above 2 by calling Failures.illegalArgument with a message that spells out Normal (0) and Italic (1), then throws null. toStyleName also takes i and builds its result in a local called str. It checks the constants 0 and 1 and returns "Normal", "Italic" or "Invalid". The names say nothing about what they hold, so I am renaming the parameter to value in both methods and the local to name.

This is purely a readability rename. I am not restructuring toStyleName, even though the checkValue(0) and checkValue(1) calls on constants look odd, because changing logic would widen the scope. Both names are local, so callers need no edits. The message text is the same, only its interpolated variable changes. A test should still see the same strings for 0, 1 and an out-of-range input, and the same failure for values outside 0 and 1.